The transaction screen's header composable does not behave like the other composables in the codebase. Its skip test is an unusual two-argument `changed` call, where the rest of the code uses the standard skipping rule. Its layout policy pairs a top (vertical) arrangement with a row alignment, so children are not aligned as a column. The file also still carries a footer composable and a header lambda that nothing appears to need. I want the header to skip, lay out and restart correctly, and the dead footer and header lambda gone, so the screen is predictable and easier to maintain.

The header function, probably `HeaderContent` given the "same skip rule as HeaderContent" note on the footer, opens restart group -376754744. It runs its body only when `composer.changed(i & 1, i != 0)` returns true. That form is unclear: `changed` is meant to compare a remembered value, not to decide whether a restart group with a single `changed` mask may be skipped. Everywhere else the rule for a function whose only parameter is the mask is "run if any caller bit is set, or if the composer is not skipping." The card placeholder composable uses exactly `changed != 0 || !composer.getSkipping()`. I will use that same rule here, so the header recomposes when forced and otherwise falls through to `skipToGroupEnd`.

The second fault is in the measure policy. `StyleDefaults.rememberDefaultStyle` gets `Arrangements.top`, a vertical arrangement, together with `Alignments.rowAlignment`. A vertical arrangement needs a horizontal alignment for a column, so the two do not match. The fix is to pass `Alignments.columnAlignment`. The footer already pairs that alignment with `Arrangements.rowStart`, which suggests that alignment object serves this role. The modifier chain stays as it is: full width, top padding from padding_50, surface background with corner_18 top corners, then padding_16. The comment above that chain says items are "laid out in a row", which no longer matches a vertical arrangement with column alignment. I should reword it so it does not mislead.

The restart lambda also needs attention. The header currently re-enters through `new LayoutNodeSetter(i, 17)`. I want the restart scope to go through the switch-style dispatcher, `ComposableSwitch`, with the same index 17. Before relying on it, I need to confirm that case 17 of that class actually calls back into this header with `i` and the composer. A wrong index would silently recompose a different function.

The cleanup part covers `FooterContent` and the static `headerLambda`. `FooterContent` builds a full-width column and calls `BillEditScreenB.show`. `headerLambda` wraps a `HeaderLambda` instance in a `ComposableLambdaImpl` with key -1571120048. Both probably have no remaining callers. The sibling files are doing the same kind of pruning: `CardSourceComposables` loses `LoadingCardPlaceholder`, `ReceiptUi` loses `ReceiptItemRow`, and `CardComponents` loses `TitledCard`. Before deleting them, I have to search for references to `FooterContent`, `headerLambda`, `HeaderLambda` and `FooterBlock`. If the last users of `HeaderLambda` and `FooterBlock` (case 4) go away, those classes or cases become dead too and should be looked at. `itemLambda` and its `ComposeLambdaDispatcher(10)` stay, as do the zero constants.

I considered keeping the footer and only fixing its skip test, since it shares the same odd `changed` call. But keeping unused UI means keeping a second copy of a faulty pattern, and the surrounding work is clearly removing such pieces. I also considered keeping `LayoutNodeSetter` for the restart. Using the switch dispatcher keeps restarts consistent with how other composables in this area re-enter, as long as the index is verified.

A test should pin down three things. First, with `i == 0` and a skipping composer, the header's group is skipped and its previous output is kept. Second, with a non-zero `i` it always re-runs. Third, its children lay out as a vertical stack with column alignment under the rounded surface. A recomposition test should also confirm that invalidating the header's scope re-runs the header itself. Finally, the project should still compile, with no references left to the removed footer or header lambda.